Tapping a downloaded image's "open" action from the image list hands other apps a plain file:// link. Recent Android versions refuse that, so external viewers cannot open the image. The app should share the saved image through a content:// link that other apps can read.

Today the list item's open action starts an ACTION_VIEW intent whose data is Uri.fromFile on the saved image, and the existing test pins exactly that. The fix probably goes through a FileProvider, which only maps files that lie under a configured root such as external storage. Saved images live under SPUtils.getSavePath(), probably a public folder like DCIM. Under Robolectric, the external storage directory and the public directories are probably not nested the way they are on a device, so the provider could not resolve such a path in tests.

Rather than bend the provider's paths config to fit the test environment, I make the shared test setup in AppTest match a device. After resetting the EventBus default instance, it calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public directories, taken from getExternalStoragePublicDirectory(null). The ImgListActTest case then writes its file under the real save path, creating the parent folders first. It checks that the intent's data uses the "content" scheme and that reading through the ContentResolver gives the same bytes as the file. The "image/jpeg" type check stays as it is.